The YouTube resolver test still looks up its views through the hand-maintained IdRes constants, while the resolver screens are moving to the generated R resource ids. The test should find the video list, audio list and empty view by their real resource ids, so it exercises the actual layout.

Right now YtResolverActivityTest loads an HTML page into YtResolverActivity. It then checks three things: the views behind IdRes.VIDEO_LIST and IdRes.AUDIO_LIST have empty adapters, and the IdRes.EMPTY_VIEW view is visible. YtResolverActivity itself is switching to R.layout.activity_stream_select and finds its views through R.id.videoList, R.id.audioList and R.id.ll_load_fail, with ll_load_fail set as the audio list's empty view. The other resolver tests are dropping IdRes in the same way. If this test kept the IdRes constants, it would depend on a parallel id table that may no longer match the inflated layout, and the empty-view check could end up looking at the wrong view.

So I am replacing the import with app.res2.R and using the same three ids the activity uses. I could keep IdRes as aliases, but that keeps two sources of truth. The assertions stay the same: both lists are empty, and ll_load_fail is VISIBLE when nothing resolves.